The binding helper is harder to read than it should be. Each field's `ViewBind` or `PreferenceBind` annotation is looked up twice in nested checks, and the content-layout loop keeps two names for the same popped entry. I want these paths simplified without changing behaviour: annotated private fields must still bind, and layouts must still apply from superclass to most-derived class.

For each declared field, the view-binding and preference-binding loops first test whether the annotation is non-null, call `field.setAccessible(true)`, and then fetch the same annotation again into `bindAnn` and test it again. The outer test adds nothing, because the inner `bindAnn != null` check guards the same work. I'll drop the outer wrapper and its closing brace and keep the single inner lookup. The outer block is also where `setAccessible(true)` happens, so before I remove it I need to confirm that the code inside the `bindAnn` branch makes the field accessible itself. If it doesn't, that call has to move into the branch. Otherwise private annotated fields would stop binding and fail with an access error, which the surrounding catch would wrap.

In the content-layout loop, `classInfo` and `classInfo2` hold the same popped `ContentLayoutInfo`, and the null check reads one while the invoke reads the other. I'll keep a single `classInfo`. Stack order stays the same, so superclasses still apply first. Tests should check that a private `ViewBind` field is populated, that a private `PreferenceBind` field is populated and the change listener is still wired when the activity implements it, and that a subclass's layout wins over its parent's.